Entries in an equipment skill list hold an identifier read from the byte stream, but the field it goes into is named as if it held an item ID. That misleads anyone reading or using these skill entries. The identifier should be exposed under a name that says it is a skill's ID.

In EquipmentPanel, both loops that fill a LayoutData list build one Skill per entry. One loop runs over temp.rows and the other over temp.columns. Each reads one byte into part.itemId, then the slotA and slotB ints, then the level byte. The value is a skill identifier, so the name itemId is wrong. The Skill model gets a skillId field in its place, and the fields that follow it, slotA, slotB, level, quality and the rest, stay as they are. I'm renaming the field rather than adding a second one beside it. An alias would leave two names for one value, and callers could drift apart on which one they use.

The read order and widths stay exactly the same: one byte, two ints, one byte. Only the name of the assignment target changes, so the stream parsing is untouched. Both the row loop and the column loop must switch over. Any other place that still refers to Skill.itemId probably needs a search too, because once the field is gone it won't compile. A test should check that the leading byte of each entry ends up in skillId for both the row list and the column list, and that slotA, slotB and level still parse as before.